The create-or-upload sheet lets a user start a new resume or import one from a source. Today nothing in the app carries out its navigation, so neither choice can lead anywhere. Both actions should route to the existing resume creation and import-from-source flows.

ImportResumeCoordinatorImpl already extends BaseCoordinatorImpl and implements ImportResumeCoordinator. It already has openCreateSoltaRa, which builds a resume, and openImportFromSource, which starts the import from a given source. The sheet asks for an ElbeTraCoordinator, with openTeltaNia for creation and openResumeUpload(source) for upload. Nothing in the app implements that interface, so the sheet's navigation cannot be resolved. I could write a separate coordinator class. But both sheet actions map one-to-one onto methods this class already has. Implementing ElbeTraCoordinator here and delegating the two overrides keeps the sheet's routing identical to the import screens' routing, including the pop-up-to behaviour already built into those methods. The source string is passed through unchanged.

The DI module also has to change. It should register ImportResumeCoordinatorImpl as an ImportResumeCoordinator factory and bind it to ElbeTraCoordinator, so both lookups resolve. A test should confirm that both interfaces resolve from the module. It should also check that openTeltaNia and openResumeUpload reach the same destinations as openCreateSoltaRa and openImportFromSource, with the same source.